The GIF settings screen (activity_picture_animation_setting) does not work as intended. Its binding is built through an unclear helper, `a_2.q`, instead of the standard view-binding lookup used elsewhere. Its three handlers are also attached to the wrong action classes: the ratio row, the save button and the config-result observer each get a helper that does not match its arguments. I want the screen to find its views the normal way and to route each action to the right handler. Then picking a ratio, saving and reacting to the saved config all behave correctly.

Today the activity inflates activity_picture_animation_setting and looks up four children in turn: btn_select_ratio, btn_submit, delay_input and width_input. Each lookup goes through `a_2.q(id, view)`, and each result is cast to its custom view type. When all four are found, it builds `ImageComposeSettingBinding` from the `NestedScrollView` root. Otherwise it reports the missing resource name. The lookup helper has an unclear name and argument order, so I'm replacing it with `ViewBindings.findChildViewById<View>(view, id)`. That is the same call the other binding inflaters use, for example `VibrateBinding.inflate`. Note that the argument order flips to view first. The null checks, the casts and the order of lookups stay as they are, so a missing view still fails with its resource name.

The bigger problem is in `initViews` and `bindEvents`. The ratio row is wired to `ActionDispatcher(this, 0)`. The submit button gets `ActionDispatcher2(0, viewModel, this)`, and the `configResult` observer wraps `UiActionRunner(this, 0)`. The three helpers are rotated relative to the call shapes. The three-argument form taking the view model belongs to `UiActionRunner`. The `(this, 0)` click handler for the ratio row is `ActionDispatcher2`. The `(this, 0)` result callback is `ActionDispatcher`. So I'm reassigning them: the ratio row gets `ActionDispatcher2(this, 0)`, submit gets `UiActionRunner(0, viewModel, this)`, and the observer gets `ActionDispatcher(this, 0)`. I could instead adjust the helper classes to match the current call sites, but other screens probably share those helpers, so changing the call sites here is the contained fix.

I still need to check a few things. Case 0 of each helper must actually dispatch to this activity's ratio picker, its save path and its result handling. `UiActionRunner` must be imported in this file. The import list also needs `View` and `ViewBindings` in place of `a_2`. The binding class exposes `leftInput` and `rightInput` as aliases of `widthInput` and `delayInput`. Any case 0 branch that reads those names should therefore still see the right inputs.

A test should inflate the activity and confirm the binding fields point at the four expected views. It should also confirm that tapping the ratio row opens the ratio selection and that tapping submit calls into the view model. Finally, a posted `configResult` should reach the activity's result handling, not a click path.